The in-call screen misbehaves in a few ways. When it bails out early and finishes, it still goes on with the rest of its setup. Audio routing updates stop arriving after the screen is paused and resumed. And the camera is switched on even when the user denies the camera permission. The screen should honour all three cases correctly.

Right now the early-exit branch calls finish() and then falls through into the rest of the setup. So a screen that is already closing still builds views and registers listeners. A return right after finish() ends that. Separately, mediaListener is added to AudioRouter only during the view setup in onCreate. The listener is probably removed in onPause, so after one pause and resume the activity no longer hears audio route changes. I'll move the registration into onResume, next to the CallManager sessionListener registration, so it pairs with the removal. I'll guard it with callVideoContents != null so it only happens once the views exist. That also covers an activity that exited early and never built them. I still need to check that onPause removes mediaListener and tolerates a listener that was never added.

In onRequestPermissionsResult, request codes 23 and 24 call setCameraEnabled(true, cameraCallback) without looking at grantResults. I'll gate that call on PermissionUtils.allGranted(grantResults). The empty-results case is already handled by the branch before it. Tests should pin down three things: no setup after the early finish, audio route events still delivered after a pause and resume, and the camera staying off when the permission is denied.